The activity that lists blocked calls builds its bottom sheets by writing straight into the BottomSheet.Builder's internal fields. It sets the title through a field named b, grid mode through c_3 and the click listener through d, and it calls single-letter methods to load the menu and show the sheet. These names are unclear, and the code breaks as soon as the library is used through its normal public interface. The "add rule", "clear list", Android 7.0+ upgrade prompt and per-number action sheets should be built through the library's documented builder calls. Each sheet should keep its current title, layout, menu and click handling.

Right now the four bottom sheets in this activity are put together by assigning values to fields of com.cocosw.bottomsheet.BottomSheet.Builder. The title string goes into `b`, grid layout is turned on with `c_3 = true`, and the OnClickListener goes into `d`. The menu resource is loaded with `a(int)`, whose return value is reassigned to the builder, and the sheet is shown with a no-argument `a()`. The names say nothing about what they do, and the code depends on the builder's internals instead of its API. Any build against the library's public surface probably fails to compile here.

My fix is to call the public builder methods for each step. I use `title(...)` for the heading, `grid()` for grid mode, `sheet(R.menu.x)` for the menu and `listener(...)` for the click handler, and I end with `show()`. I considered keeping the field writes and only adding comments to explain them. That would still tie the code to fields that may not be reachable. I keep the existing statement-per-call style, including reassigning the result of `sheet(...)` to `dialog`, so the edit stays small. I don't rewrite it as one fluent chain. The anonymous listeners in the upgrade prompt and the per-number sheet become arguments to `listener(...)`, so their closing `};` turns into `});`.

I have to keep every sheet's behavior as it is. The "添加规则" sheet under R.id.c uses R.menu.b and does not set grid mode. The "清空列表" sheet under R.id.d does set grid mode and uses R.menu.c. In onOptionsItemSelected the listener and show call stay inside the `if (dialog != null)` guard, and the method still returns super.onOptionsItemSelected afterwards. The upgrade prompt for SDK_INT >= Build.VERSION_CODES.N uses grid mode and R.menu.e. The per-number sheet uses grid mode with number + "  " + location as its title, and location stays empty when the number is null or empty. Grid mode matters most here: the three sheets that set `c_3` must call `grid()`, and the "add rule" sheet must not.

PhoneRulesListView builds its own "添加规则" sheet the same way, so it needs the same conversion. Other users of the builder across the project probably need it too, and I should search for them. I also still need to confirm that the version of the bottomsheet library the project depends on actually has `title`, `grid`, `sheet`, `listener` and `show` on Builder.

For testing, each menu action and the list-item tap should open a sheet with the expected title and grid or list layout. Choosing each entry should still reach the same `which` branch in its listener. The Android 7.0+ prompt should appear on every creation of the activity at API level N and above, and not below it.